The distance ring settings dialog still reads the shared ring color and board icon lists from BiasFragment under their old names. BiasFragment now exposes those lists differently, so this dialog is out of step with it. It should read the same lists the bias dialog uses, so that ring stroke and fill colors and the icons on offer stay identical between the two dialogs.

Right now the dialog's setup passes BiasFragment.colors and BiasFragment.boardIds into the binding as selectedRings and availableRings. The icon click handler looks up the clicked drawItem's index in boardIds and takes the color at that same index from colors. If applyType is 0 it sets strokeColor, otherwise fillColor. BiasFragment itself now refers to these lists as boardIconIds and colorList, and it sets its binding variables through explicit setter calls. So I switch this fragment to reach the lists through BiasFragment's getters, getBoardIconIds() and getColorList(). Exactly how BiasFragment declares them still needs a look. I also change the four binding assignments here to the explicit setSelectedRings, setAvailableRings, setRingSetting and setFragment calls, probably so both dialogs read the same way. lifecycleOwner and executePendingBindings stay as they are.

The handler depends on both lists sharing one index order, so it has to keep using the same pair of getters. An unknown drawItem still gives -1. A test should check three things. The binding receives the same icon and color lists BiasFragment uses. Clicking an icon with applyType 0 updates only the stroke color. Any other applyType updates only the fill color, each using the color at the icon's index.